The report screen's tiles open H5 pages through full web addresses hard-coded into the fragment, and other screens hard-code the same H5 server prefix in their own strings. Pointing the app at a different H5 host means hunting through Java sources, and the report screen's host already disagrees with the one some other screens use. The H5 base address should be configured in one place in app resources, so every report tile (floor 2 and 3 data, visitors, meetings, canteen, online status) follows it without code edits.

Today `ReportFragment.initData` builds six `GridBean` entries, each with a literal URL made of a fixed host, port and `h5-sim/` path followed by a page path such as `m_echarts/meeting/meeting.html`. The same prefix is repeated in many other fragments, and not always with the same host: this fragment and a few others use one address while `IAppUrlConst` and some screens use another. The root cause is that there is no single source for the H5 base, so it drifts and can't be switched per build.

I'll read the base from a string resource, `R.string.park_h5_url`, and append the page-relative path. Since this is a fragment, `getString` works directly inside `initData`. I could instead refer to the constants in `IAppUrlConst`, which the fragment implements and which is being rewired to build on the same resource value. But some tiles, the floor-3 data page for example, have no matching constant visible, and inline resource lookups match what I'm doing in the other fragments. The resource value must end with a slash, because the page paths here have no leading one. The two trailing placeholder `GridBean(0, 0, "")` entries keep their empty URLs.

The other hard-coded call sites need the same treatment: the news, notice, settings and park-home fragments, and the interface constants. The resource value itself has to be defined, likely in a settings values file. A test should check that each tile's URL equals the resource value followed by the expected relative path, with exactly one slash at the join.